The model classes are littered with local variables that are assigned and never read. In MallModel's failure branches, the server code and message are copied into locals after the fallback message is resolved, and request exceptions are copied the same way. The same pattern appears in a few sibling models. The compiler flags every one of these, which buries real warnings. It also suggests that the error details reach the UI, when observers only ever receive null or false. I want these dead locals cleaned up with no change to what observers receive or what the user sees.

In MallModel each request handler has the same shape. On a non-zero response code it fills an empty data.msg with the resolved "apiTip5" text. It then declares errorCode from data.code and usually errorMsg from data.msg, and posts null to the matching LiveData (mallInitLv, siteSelectLv, categoriesLv, productListLv and the rest). In the DataResult.Error branches, when the exception is not a CancellationException, it declares exception from body.exception and again posts null. None of those locals is read afterwards. The comments in the code say so outright: null is the failure signal, and the resolved message is not forwarded to observers.

The flow-based handlers differ slightly. There errorMsg is passed to ToastUtil.show before trySend(false) or trySend(null), so errorMsg is live and has to stay. Only errorCode is dead in those blocks. I need to check each block for whether the message is actually consumed, not strip both names by pattern.

I could forward the code and message to observers, or log them, to give the locals a purpose. That would change the observable contract that the comments describe, and every observer of these LiveData values and flows would need review. That is a different task. Renaming to underscores or adding suppression annotations would quiet the compiler but keep the misleading suggestion that the values matter. Deleting the declarations is the honest fix.

Removal is behaviour-neutral only if the reads have no side effects. data.code, data.msg and body.exception look like plain property reads on response and result types, so dropping them should change nothing, though the accessors are worth a quick confirmation. I deliberately leave several things as they are: the assignment that fills data.msg with the fallback text, the CancellationException guards (a cancelled request still posts nothing), and the postValue(null) or trySend calls. In the LiveData branches the filled-in msg is probably not read afterwards either, but that assignment is outside this cleanup. Whether anything depends on it still needs a look before touching it.

The same dead locals exist in PointHistoryModel, FeedbackModel, ProfileModel and MessageModel, under names like code, msg, m, iApiErrorStatus, strErrorStatus and exception. I apply the same rule there: remove a local only where nothing reads it. Some branches keep code or msg because a later line does use it, such as the msg passed to a toast, and the success branches keep data where it is still declared. Success-path blocks in those files that bind code and msg and never use them get the same treatment, as long as the coroutineScope.launch toast and activity finish, and the trySend results, are untouched.

No new logic is introduced, so tests should pin down that behaviour is unchanged. For each MallModel LiveData handler, a non-zero code posts null, a non-cancellation error posts null, and a CancellationException posts nothing. For the flow handlers, a non-zero code with an empty msg toasts the apiTip5 fallback and emits false or null, while a non-empty msg toasts that text unchanged. Beyond that, the build should compile cleanly with the unused-variable warnings for these blocks gone.